Saving a barcode as SVG text from the save-as-image screen should keep working now that the barcode model lives in a new package. The callback still points at the old package and returns its result through an unclear helper, so the save path is hard to follow.

In the text branch, ErrorOrTextCallback casts `t` to a String and the target to SaveBarcodeAsImageActivity. It builds a SaveTextTask from the activity's current barcode and returns it wrapped by `Q5.a_2`, whose purpose is unclear from its name. It also imports Barcode from `model`, but the class now sits in `app.barcode.model`, so that import has to follow. SaveTextTask is an RxJava `Action`, and the caller wants a Completable. So I wrap the task directly in `CompletableFromAction`, which makes the deferred work visible in place. I use the same construction as the sibling ResultCallback uses for SaveBitmapTask, so the two save paths read alike.

`Completable.fromAction`, which SaveBarcodeAsTextActivity uses, would also work. I keep the direct form to match ResultCallback. Nothing runs until the caller subscribes. The existing casts stay as they are: a non-String `t`, or a `barcode.value` that is not a Barcode, still throws. Any other code that still imports `model.Barcode` probably needs the same update. A test should check two things. First, subscribing to the returned Completable runs SaveTextTask exactly once with the given text. Second, nothing is written before subscription.